This Kotlin slot-lambda file, and several others, call the Compose source-information marker functions through `ComposerKt.` as if it were an object. Kotlin source can't reference that name that way, so these files don't compile cleanly and don't read like normal Kotlin. The calls need to go through the functions' own names in `androidx.compose.runtime`, like any other top-level function. Behaviour must not change: the same keys, the same source strings, and every start still matched by its end.

Right now the slot bodies in `CommonContentSlots` open and close source-information groups with `ComposerKt.sourceInformationMarkerStart(composer, key, info)` and `ComposerKt.sourceInformationMarkerEnd(composer)`, with `androidx.compose.runtime.ComposerKt` imported. The battle slot uses key -1000778976 with an empty string. The cancel-button text brackets the typography lookup with -77295104 and "C(<get-typography>)24@670L7:RaltefenTheme.kt". The bottom-sheet buttons wrap their remembered click callbacks in 318903707 and 979679796. All of these calls are correct in intent. Only the way they are named is wrong.

The cause is that `ComposerKt` is probably just the JVM class name the Kotlin compiler gives to top-level declarations in the runtime's Composer file. From Kotlin that facade isn't an addressable type. The functions live directly in the `androidx.compose.runtime` package and are meant to be imported by name. So the qualified form either fails to resolve or only works by accident of how the sources are being built. Either way it doesn't belong in Kotlin code.

The fix I want is to drop the `ComposerKt` import and import `androidx.compose.runtime.sourceInformationMarkerStart` and `sourceInformationMarkerEnd` directly. Each call site then uses the bare name. I could instead fully qualify every call as `androidx.compose.runtime.sourceInformationMarkerStart(...)`. That works, but it clutters bodies that are already dense with composer bookkeeping. The file already leans on imports for most other names. A wrapper of my own would add indirection and could blur which function actually pairs the groups, so plain imports are the cleanest option. I'll append the two imports after the existing block rather than re-sorting everything, to keep the edit narrow.

The edge cases are about keeping the structure exact. Every start must still be matched by an end on every path. That includes the secondary-button branch inside `startReplaceGroup(1296304674)`/`endReplaceGroup()`, where the marker pair has to stay nested inside the replace group. The keys and info strings must stay byte-for-byte the same, because tooling keys on them. I also need to check that no local or member in these classes is named `sourceInformationMarkerStart` or `sourceInformationMarkerEnd`, since one would shadow the imported function. These functions may also carry a compiler-API marker annotation in the runtime. If the build starts warning or erroring about opt-in, that needs a look rather than silent suppression.

This isn't isolated to one file. The same `ComposerKt.` pattern shows up in `ToStringHelper.markSourceAndCheckFragment`, `BattleSectionContent`, the `h` Function3, `AutoVerticalPagerLambda`, and `RenlaFenContentLambda`, and each needs the same import swap. In `BattleSectionContent` the skip check still calls `composer.G(...)` with its arguments in a different order from the `composer.shouldExecute(...)` used here. I'll make it match the `shouldExecute((changed and 3) != 2, changed and 1)` form, so both read the same way. Afterwards I should search the whole project for any remaining `ComposerKt` references, including other functions that might be reached through the facade, so none are left behind.

For verification, the main check is that the module compiles with no unresolved references. A compose UI test that renders the battle slot, the cancel button and the bottom sheet with and without a secondary button would confirm these code paths still compose and recompose without group-imbalance errors. It should also assert that both click callbacks still fire. If the project has any source-information or layout-inspector checks, they should still see the same keys.